ChangePasswordActivity calls fragment manager and dialog methods through short, meaningless names like S(), n0() and X2(). That makes the back-press and info-dialog logic hard to read or check. Use the descriptive Android API names instead, keeping behaviour exactly as it is.

In onBackPressed, the activity takes a fragment manager from S() and finishes when n0() returns exactly 1. Otherwise it defers to super.onBackPressed(). The null-check label "supportFragmentManager" tells me S() is getSupportFragmentManager(). The comparison against 1 and the finish-or-default branching read like getBackStackEntryCount(). In the info dialog path, X2(false) runs on an InfoDialogFragment right before showing it. That is setCancelable(false), so the user can't dismiss the dialog by tapping outside. The dialog is then shown through S() again.

I'll just rename these to the standard methods. I won't wrap them in helpers or rework the logic, because the goal is readability without any change in behaviour. The `== 1` check, the finish call and the non-cancelable flag stay exactly as they are. The same renaming is going on in sibling fragments, such as l0() becoming getChildFragmentManager() and N2() becoming dismiss(), so the whole codebase stays consistent. A test should check two things: with one back-stack entry a back press finishes the activity, and the info dialog can't be cancelled.